EditPhotoTask and the other upload tasks build their POST form parameters with `b.ac`, a class whose name is unclear, and its single-letter `a` methods. The calls are hard to read and tie the tasks to that unclear type. They should use the standard okhttp3 form-body builder instead. The same fields must still reach the edit-photo endpoint.

EditPhotoTask creates an `ac`, calls `a(key, value)` four times for photo_id, caption, res_id and with_tags, then calls the no-argument `a()`. The result is passed to `ApiHelper.performActionRequest` with the editphoto.json URL. From the call sites, the two-argument `a` adds a form field and the no-argument `a` builds the body, but the names give no hint of this. I'm switching to okhttp3's form builder, using `add` for each field and `build` at the end. I'm doing it in every upload task: LikePhotoTask, LikeReviewTask, LikeCheckInTask, LikeCommentTask, NotificationsReadTask and EditProfileTask. A mix of the two types would leave `performActionRequest` unable to accept both.

I still need to check that `performActionRequest`'s parameter type accepts what `build()` returns. This probably changes in ApiHelper as well. The okhttp builder probably rejects null values. A null caption or tags string could now throw, and the adds sit outside the try block, so nothing would catch it and `doInBackground` itself would fail. That is worth a look. A test should check the encoded body holds the four fields with the expected values. It should also check an empty builder still produces a valid body, as NotificationsReadTask needs.